The log source names "EDULOGSTAS" and "EDULOGAPM" are typed out as string literals in several places: the storage debug query, the offline log channels, and the packer that stamps LOG_SOURCE. They should all come from one shared definition. Then a typo or a rename cannot quietly make the stored, queried and uploaded sources disagree.

Today `testDataCount` in `EDULogStorageManager` calls `queryAllDataByType` with the literals "EDULOGSTAS" and "EDULOGAPM". `ApmOfflineLog` and `BdOfflineLog` pass the same literals to the `AbsOfflineLog` constructor, and `BasePacker` writes "EDULOGAPM" into `LOG_SOURCE`. Nothing ties these copies together. If one is misspelled or changed, queries return nothing, or logs are routed to a channel the upload side probably doesn't recognize. The log messages in `testDataCount` already refer to LOG_SOURCE_STAS and LOG_SOURCE_APM, so those names are the natural identifiers.

I'll put `LOG_SOURCE_STAS` and `LOG_SOURCE_APM` on `EDULogUploadConfig` in the upload bean package. The upload path is what ultimately interprets the source tag, and every caller can import from there. The values must stay exactly the same strings so that existing database rows and cached entries keep matching. A test should assert that both constants equal the old literals and that the packer's `LOG_SOURCE` equals `LOG_SOURCE_APM`. I still need to check for other literal occurrences elsewhere in the project.